The Album4 model implements a broad, shared album interface, and its item loop holds each child as a concrete TreeNode. Each model should implement a narrow interface of its own, and child nodes should be held as the more general raw node type. That way models depend only on what they use.

Album4 extends BaseModel and implements the general Album interface. Its items method builds a list from items with ListFactory.createList. It then walks the iterator, casts each element to TreeNode, wraps it in a QuicksnapWrapperNode and returns ImmutableList.copyOf of the result. The same pattern runs across many model classes, such as GroupList, LinkNode83 and Tag6. LinkNode83 and Tag6 are moving to their own specific interfaces, and all three keep child nodes as RawNode instead of TreeNode. Album4 should switch to AlbumPhoto so it matches the others.

I keep the constructor taking TreeNode, as the other models do. Only the local variable becomes RawNode. The cast to TreeNode stays, and a TreeNode is probably assignable to RawNode, but I need to confirm that. QuicksnapWrapperNode must accept a RawNode, and AlbumPhoto must declare the methods Album4 overrides. I still need to check both. A compile check plus a test that the returned list wraps every item is enough.